In ShopComponentProvider, the provider of type Provider<PlayerRosterSource> is named themeProvider. It has nothing to do with themes; it supplies the player roster. The same wrong name is used in ShopComponent and read from GameMenuPanelFactory, where it is assigned to a playerRosterProvider field.

The misleading name matters because several constructor arguments share the Provider type, and the code warns that a swap would still compile. When a name does not match its contents, a misordered argument is much harder to spot. The field should be named for what it provides, and behaviour must stay unchanged.

ShopComponentProvider holds a set of providers as public final fields, assigns them in its constructor, and passes them positionally to new ShopComponent in get(). One of them is typed Provider<PlayerRosterSource> but called themeProvider. ShopComponent has the same mismatch, and GameMenuPanelFactory reads factory.themeProvider into its own playerRosterProvider. The name probably survived a change in what the slot holds. A comment in get() says the arguments must keep ShopComponent's parameter order, because several share a Provider type and a swap would compile. Accurate names are the main defence against that kind of mistake, and this one works against it.

I'll rename the field, constructor parameter and assignment to playerRosterProvider in ShopComponentProvider. I'll make the same rename in ShopComponent, where the checkNotNull index stays 15. Then I'll update the lambda in GameMenuPanelFactory. This keeps the field, parameter and consumer names in line with the type.

Other names in that factory also look loosely matched, such as panelStylesProvider reading coinWalletProvider. That needs its own look and should not be folded into this change.

The rename must not change order. In get(), the new name goes in exactly the slot themeProvider held: after coinWalletProvider and before pageIdProvider. That matches the parameter order in ShopComponent. Because the fields are public, I'll search the project for any other reader of themeProvider on either class. Any such reader would fail to compile, which makes a miss easy to catch.

A test should build ShopComponentProvider with distinct mock providers. It should check that the ShopComponent returned by get() exposes the same PlayerRosterSource provider in playerRosterProvider, and that its neighbours coinWalletProvider and pageIdProvider still hold their own objects.